Liking or unliking a JS plugin on its detail page does not update the favorites list of JS plugins. The change is not picked up until that list is reloaded some other way. Whenever a plugin's favorite state changes, the favorites screen should refetch its list so it always matches.

JsDetailDescriptionFragment works out the flag and calls presenter.submitLike with type "3". It then posts a ResourceCollectEvent after every submit. FavoriteJsFragment, however, refetches its list through its presenter when it receives a FavoriteJsEvent, so the event this screen posts probably never reaches it. I could make the favorites screen also listen for ResourceCollectEvent. I'd rather post FavoriteJsEvent directly. The map and skin detail screens are moving to their own FavoriteMapEvent and FavoriteSkinEvent, so each favorites list reacts only to its own type instead of one shared event.

The three detail screens currently call differently named presenter methods: submitLike, collect and updateLike. I'm aligning them all on updateFavorite with the same arguments. That means the presenter interface and its implementation need updating, and any other callers of submitLike still need a look. A test should pin down two things. One click calls updateFavorite with "3", the resource and the computed flag. One FavoriteJsEvent is posted, which makes FavoriteJsFragment reload.